The paged-result callbacks in the search and list screens use parameter names that contradict each other: `start`/`limit` in one screen, `size`/`classId` or `totalCount`/`level` in others. The first-aid search's input field is also oddly named `searchInput3`. Readers cannot tell what the arguments mean. The names should be consistent and honest, with no change in behaviour.

In the first-aid search screen, `onPageLoaded` declares its integer arguments as `start` and `limit`. The sibling screens overriding the same callback call them `size`/`classId`, `totalCount`/`level` or `responseId`/`pageSize`. These can't all be right, so whoever reads one screen comes away with the wrong idea of what the base class passes. The other screens are moving to `requestCode` and `page`, and `onDataLoaded` overrides to `requestCode`. I'll match that here so every override reads the same. I'll keep the boolean as `more`, since that already says what it means. The field `searchInput3` has an unclear suffix, so it becomes `searchInput`, the name the drug list screen already uses for the same edit view.

These are renames only. The risk is a leftover reference. I still need to check that nothing else in this class reads `start`, `limit` or `searchInput3`. The code must compile and the keyword must still appear in the input. A test should pin that the search still shows the keyword and that paging and the footer behave as before.